The FAQ screen's question list can't be read from outside the FAQ activity, because `faqList` is private. Other code, such as the adapter or helpers that populate or inspect the screen, needs direct access to the loaded FAQ entries, just as it already has for `helpList`.

The FAQ activity holds two lists of FAQModel.FAQResponse.DataBean. `helpList` is public, and so are `binding`, `context` and `adapter`. `faqList` is private, so only the activity itself can reach it. Some other class probably needs to read or fill the FAQ entries directly, and right now it can't. The simplest fix that matches how this class is already written is to make `faqList` public, the same as `helpList`.

I could add a getter instead, but nothing else in the class uses accessors, so a bare public field stays consistent. The other files that will start using `faqList` still need a look to check how they use it. If any of them modify it, they must keep it in sync with what the adapter is showing, or the screen will display stale data. A test should confirm that outside code sees the same list instance the activity fills once the FAQ response loads.